The group chat composer gives no way to mention a member. Typing "@" and part of a name should offer the chat's members. Picking one should insert "@name " into the text and send the message with that person as its mention. A UI test should pin this behaviour down.

The shared fixture `addKitchen` in `ChatKitchenTest` creates Анна and Вера, adds them to Кафе and to the Кухня chat, and keeps `venueId` and `chatId` as fields. Вера's account id is held only in a local `waiterId`. A subclass test that picks Вера from the mention list has to check that the stored message carries `"mentions":["<her id>"]`. Without her id it cannot build that expected string. Looking her up again through the server would add noise for no benefit.

So I am promoting `waiterId` to a field next to `venueId` and `chatId`, with a short doc comment, and assigning it in `addKitchen` in place of the local. Nothing else in the fixture changes. Other subclasses that do not read the field are unaffected.

The new send test then needs to check three things:
- typing "Глянь @в" lists Вера,
- picking her turns the text into "Глянь @Вера ",
- the stored message has the text "Глянь @Вера" and lists her id as its mention.